Null checks and equality tests across the app's lambda dispatchers and utilities go through a helper class, `p5.j_2`, whose single-letter methods (`f`, `a`, `c`, `g`) say nothing about what they do. Readers have to look up the helper to know that a line checks a receiver for null or compares two values. We want every such call site to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including which values are checked and the parameter names reported when a check fails.

In this dispatcher each branch casts its argument and then calls into `p5.j_2`. `f(navHostScope, "$this$NavHost")`, `f(navHostScope2, "$this$navigation")` and `f(lazyListScope, "$this$LazyColumn")` check that a receiver is not null and pass the receiver's name. `j_2.a(shader, null)` is an equality test: `lineStyle.i(null)` runs only when the shader is not already null. In the scanner branch, `j_2.c(scannerEvent.a)` checks the code for null before it goes into `recentlySeen` and is passed to the `w3.y_2` task. Each call only makes sense once you know what the helper does.

From the way the helper is used, `f` probably matches `Intrinsics.checkNotNullParameter`, `a` matches `areEqual`, `c` matches `checkNotNull`, and `g` (used in `AppUtils.hasLetters`) matches `compare`. I'll check `j_2` before switching, so that null handling and exception types stay the same. The main points are that `areEqual` treats two nulls as equal, that `checkNotNullParameter` reports the given name, and that `compare` orders `c` against 128 the same way. I could keep `j_2` and just rename its methods, but that leaves a second copy of checks the Kotlin runtime already provides. Calling `Intrinsics` directly is clearer. In this file I'll use fully qualified names, because the file doesn't import either class and the call sites are few.

The same swap is needed in the other dispatchers, `SwitchContinuation`, `LambdaDispatcher` and `AppUtils`. In `AppUtils` the `import p5.j_2` line also has to become an import of `kotlin.jvm.internal.Intrinsics`, or the file won't compile. Every parameter-name string stays exactly as it is: "$this$NavHost", "$this$navigation", "$this$LazyColumn", "_connection", "raw", "it", "message", "<this>", "onDismissRequest" and "onConfirmation". After that I'll search for any remaining `p5.j_2` references to see whether the class can go.

A test should confirm that passing null into the NavHost and LazyColumn branches still throws and names the receiver. It should also check that the shader branch calls `lineStyle.i(null)` only for a non-null shader. Finally, a scanner code is actioned on its first appearance and only logged after that.